The bill recognizer is tied to the DeepSeek address written into the client, so it cannot be pointed at another compatible endpoint, such as a proxy or test server. Let callers give a base URL when they build the client, and keep the current address as the default. The recognizer also needs to build again against the shared model and keyword classes, which now use different field names and a different result type for recognition. Image recognition, PDF-text recognition, monthly analysis, parsing and bank/WeChat/Alipay source detection must all behave as they do now.

Today the recognizer sends every request through a chat call and reads the model's reply from `.content`. Image recognition and PDF-text recognition both return a `RecognizeResult`, built with named arguments. Analysis builds an `AnalysisResult` and `Insight` objects the same way, and each parsed row becomes a `ParsedTxn`, also with named arguments. Source detection counts hits against `StatementKeywords.bankFieldKeywords` and `bankHintKeywords`, and it checks the evidence text against `wechatKeywords` and `alipayKeywords`. The client's base URL is a final field set to the DeepSeek address, and the HTTP call builds its URL from `settings.endpoint`.

The client now takes a base URL in a second constructor. The one-argument constructor passes the old address, and the call builds its URL from `baseUrl`. The recognizer has to follow the shared types, which are probably Java classes now. Kotlin does not allow named arguments when calling Java constructors, so every construction site switches to positional arguments. The reply text is read from `.text`, recognition returns `AnalysisResult2`, and the keyword lists are now called `dateAndAmountHeaders`, `detailHeaders`, `wechatMarkers` and `alipayMarkers`. I keep the same logic behind each new name: field hits mean date and amount headers, hint hits mean detail headers, and the two platform checks stay as they are.

I could add Kotlin wrapper factories to keep the named-argument style. That would leave two ways to build each type and hide the argument order. Calling the constructors directly at the few sites is simpler. The cost is that argument order now carries the meaning, so I check each one against its constructor. `ParsedTxn` is the risky one. It now has an extra slot between `defaultExcluded` and `confidence`, and I pass `0` there. I still need to confirm what that field means and that 0 is the right neutral value. The Chinese comments inside the argument list have to stay next to the arguments they describe. For `AnalysisResult` I pass `ArrayList(insights)`, because the Java side probably expects a concrete mutable list.

Several behaviours should not change. The placeholder counterparty is still "账单识别" when the field is empty. Transfers are still excluded from income and spending by default. The raw text still has the "[账单识别]" prefix and is trimmed. The fallback insight title still uses the index in the model's array. The bank rule still reads as two field hits, or one field hit plus one hint hit. When the evidence names both platforms or neither, the model's source stays. In the new chat extension, thinking is turned on with `!jsonMode`, so analysis calls run with it off and recognition calls run with it on. That matches how the recognizer already sets `jsonMode`.

Anything that receives the recognition result, or that reads `RecognizeResult` fields by name, probably needs updating too. So does any place that reads `.content` from a chat result or uses the old keyword names. Callers that create `DeepSeekClient` can keep the one-argument form. They only need the new form if they want a different endpoint.

A test should parse a fixed reply through `parseTransactions` and check every `ParsedTxn` field by value: amount, direction, time, the counterparty placeholder, excluded-by-default for transfers, confidence, raw text and paidWith. That catches any positional mix-up. A second test should check bank detection with two date/amount header hits, with one header hit plus one detail hit, and with one header hit alone. A third should check that WeChat-only evidence switches the source and that mixed evidence keeps the model's value. Last, a client built with a custom base URL should send its requests to that URL followed by "/chat/completions".